The shared app utility is called in different ways from screen to screen. The quick menu, personal asset page, personal centre and both search screens each use their own name for the same thing: fetching the cached user, formatting remaining play time, checking VIP status, detecting a TV build, and reading membership expiry and renewal. Each duration formatter may render the same value differently, so the pages can disagree. Every screen, starting with the quick menu, should use one consistent set of helpers so the pages behave and display the same way.

In the quick menu fragment the user info refresh reads the cached user with AppUtil.getCurrentUser(). It formats the summed play_time_free + play_time_paid with AppUtil.getFormatDuration. getMemberLevel, and the default isVIP arguments of updateQualityButtons and the standby updater, call AppUtil.isVIP. Other screens do the same work through formatPlayTime, formatRemaining, formatDuration, isTvVersion (sometimes as a function, sometimes as a property), memberExpiredAt and memberRenewal. These are parallel names for one job, and that is how formatting drifts between pages.

I move every call site onto one set: the getUser property for the cached user, formatAvailableTime for durations, isTyVip for the VIP check, isTV for TV builds, and getMemberExpiredAt() and getMemberRenewal() for membership. I am not keeping thin wrappers under the old names. Wrappers would leave two ways to call each helper, and that is the problem I am fixing. The fragment's logic stays the same. getUser is still nullable, so the null-or-showAvaliable branch keeps working. getMemberLevel still checks VIP before the "hvip"/"vvip" string matches, and a null description still matches none of those equals checks. isTyVip must accept the named memberDes argument and also work with no arguments as a default parameter value.

The thing to check is units. The fast-enter expiry passes TimeUnit.SECONDS explicitly, but the play-time sums call formatAvailableTime with no unit. That default probably needs to match what getFormatDuration and formatDuration assumed, and I still need to confirm it. The files I am not editing here also need a look for leftover old names. A test should pin down that the same play-time total gives the same text in the quick menu and on the asset page. It should also confirm that getMemberLevel returns 3 for a VIP description, 2 for "hvip" or "vvip" in any case, and that a null description does not match the string checks.